The policy-info entity classes, and the channel ID config next to them, depend on Kotlin runtime helpers even though they are plain Java. We want these classes to rely only on the JDK, so the Kotlin standard library is not needed for them, while keeping the existing null rejection in setters.

Right now the setters in PolicyInfoModel, setMsg and setObj, guard their argument with Intrinsics.checkNotNullParameter using the label "<set-?>". The class depends on kotlin.jvm.internal only for that call. The class comment says fields start as 0, an empty string and an empty PolicyInfoObjModel, so getters never return null. The setter checks protect that, and the guard has to stay. Objects.requireNonNull gives the same fail-fast rejection of null without the Kotlin import. The exception type and message probably differ from the Kotlin helper's. Any caller or test that matches on those needs a look.

PolicyInfoObjModel's setters get the same swap. ChannelIdConfig builds its map with MapsKt and TuplesKt, which I replace with a static block filling a HashMap with the same nine entries. The lookup keys keep their current spelling, including "tecent". Tests should check that passing null to each setter throws NullPointerException, that non-null values are stored, and that every channel key still maps to its existing number.